Window screenshots are saved with file names built from the entire window name, with every run of non-word characters turned into underscores. The names come out long and noisy. Each PNG should be named after the short, meaningful part of the window name, so saved captures are easy to tell apart.

The loop in Start draws each root view that has a nonzero width and height into an ARGB_8888 bitmap. It then writes the bitmap to a PNG in dir named with an incrementing counter n, a dash, and the window name. Today the name is made by replacing every run of non-word characters with "_". That keeps the full package path and the android.view suffix, so names are long and hard to scan. I want only the segment that follows the last dot before "/android.view". I'll do it with a single regex replaceAll that captures one run of word characters and rewrites the whole name to that group.

If a name does not fit the pattern, replaceAll returns it unchanged. Then characters like "/" or "@" could reach the file name, and a "/" would probably point into a subdirectory that does not exist. I keep the counter prefix so two windows that share a segment still get distinct files. A test should check that a typical activity window name reduces to its short segment. It should also check what happens with a name that has no "/android.view" part.